The "no route found" failure is being renamed across the project, but the itinerary builder's transfer search still declares and throws the old type. Until it matches, the project does not build consistently, and callers that catch the renamed failure would miss the builder's signal. The wanted outcome is that findItineraries reports no route, cancellation and an empty transfer result with the renamed failure, with the same conditions and the same shared instance as before. Nothing else about routing should change.

Right now findItineraries declares `throws NoRouteException` and throws `NoRouteException.INSTANCE` in four places. The first is when either the origin or the destination has no nearby stops. The second is when the `cancelled` supplier returns true between the phases, before the boarding routes are sorted and cut to 40. The third is the same poll once per first route inside the transfer loop. The fourth is when `bestTransfers` ends up empty. All four reuse one shared singleton. The type is being renamed, so this builder has to follow: each throw and the throws clause should name the new type and use its INSTANCE.

I could keep the old name alive as a thin alias or subclass so the builder stays untouched. I'm not doing that. Catch sites and any identity comparisons against the singleton would then depend on which instance got thrown, and two parallel names for one failure invite exactly that mismatch. A plain rename keeps one type and one instance. None of the conditions move: the empty-stops check, both cancellation polls, the 40-route cap, and the final take of 12 sorted itineraries all stay as they are.

Other places still need a look. Every caller that catches the failure from findItineraries, and any other code that throws it, probably needs the same rename. A leftover catch of the old type would either stop compiling or, if an alias survived somewhere, quietly miss the signal. Tests should pin down four things. An origin or destination with no nearby stops throws the renamed singleton. A cancel supplier that returns true on its first check throws it before any itineraries are built. A search that finds no transfers throws it too. In each case the thrown object is identical to the shared INSTANCE.